Several doc comments and inline comments in the book-insight parsing helpers describe behaviour through short, opaque names such as d97.y0, d97.P0, ta2.f, jj3, t31.x0, k97.p0 and c10.k. None of these names appear in the code they describe, so a reader cannot tell what a comment means without guessing. The comments should name the same operations and types the code uses: blank checks, trimming, empty lists, JSON arrays, taking a prefix, integer parsing and the zero-step exception. No behaviour should change. Related files have the same problem and are being cleaned up alongside.

The comments in this file describe real logic, but they do it through names a reader cannot look up. parseEntity says entity_id must not be "rejected by d97.y0" and the name must be non-empty "after d97.P0". getObjectList and getObjectItems say a missing key or a "non-jj3" value gives "ta2.f". parseBookSummary talks about "t31.x0 with 3". Its chapter_titles note mentions "k97.p0". matchesSignature uses "d97.P0" for the inner text. In alignStepRange the zero-step note says the step is rejected "through c10.k", while the code right below it throws IllegalArgumentException("Step is zero."). Each comment is correct about what happens and unhelpful about what it is.

The cause is that the comment text and the code drifted into different vocabularies. The other files being tidied make the mapping clear. Comments that said d97.y0 sit on calls to StringsKt.isBlank. qh3.H sits on Intrinsics.areEqual. vq7.F sits on BuiltinSerializersKt.getNullable. di2.I sits on throwMissingFieldException. So for this file I use the matching real operations. d97.y0 becomes isBlank and d97.P0 becomes trim. ta2.f becomes emptyList() and jj3 becomes JsonArray. t31.x0 becomes take and k97.p0 becomes toIntOrNull. c10.k becomes an IllegalArgumentException, because that is what the code throws. I should still confirm each one against the calls inside those function bodies before settling the wording.

The alternative the code itself suggests is deleting the comments and letting the calls speak for themselves. I am not doing that. These comments carry useful contract detail that the calls alone do not show. They say non-object elements are skipped. They say duplicate event ids keep the first occurrence before the count is cut. They say negative chapter keys are dropped too. They give the "(ab)" versus "(a)(b)" and "(a" examples for matchesSignature. Only the opaque token in each sentence needs to change.

There are a few edge cases in the wording. In alignStepRange, the sentence "the 0 is returned only if that call returns" still speaks of a call, although the code now reads as a plain throw with an unreachable return 0 after it. I keep the sentence structure and only name the exception. That phrase may deserve a later rewrite, but it does not change meaning. I also keep "with 3" in the parseBookSummary doc so the limit stays stated. "emptyList()" keeps its parentheses, because the code writes it as a call. The same cleanup applies in the other files, covering the serializers, ComposeBlock and the Compose lambdas, so the vocabulary is consistent across the project.

This is comment-only. No signatures, control flow or strings change, so existing tests should be unaffected and no new behavioural test is needed. The useful check is a search over the sources for leftover tokens of the old form, such as "d97.", "ta2.", "t31.", "k97." and "c10.". That confirms nothing was missed. A build should also confirm I did not break a comment delimiter while editing.